The router APIs this navigator calls have renamed their parameters. liveCapybaraRouter now takes `context` instead of `activity`, and the direct-booking-landing call takes `data` instead of `directLanding`. This navigator still passes the old named arguments, so it no longer compiles. It should build again and navigate exactly as before.

UnifiedBookingFormDestinationNavigator passes named arguments to three router calls. liveCapybaraRouter.navigate and liveCapybaraRouter.createIntent both get `activity = activity`. flightsExternalBookingRouter.proceedToDirectBookingLanding gets `directLanding = BookingDirectLanding(url)`. The router signatures have been updated: the Capybara router now accepts a `context` parameter, probably because a plain Context is enough to build and start intents, and the booking router's payload parameter is now called `data`. Kotlin named arguments have to match the declared names, so these call sites break.

The fix is to rename the arguments. An Activity is a Context, so I keep passing the same activity object and the behaviour stays the same. I am not changing the method signatures here. Other callers of these router methods in the project probably need the same renaming, and I need to check them. A test should confirm that navigate and createIntent still receive the activity as their context with the same screenName, useCase and params. It should also confirm that the direct-landing path still forwards the URL wrapped in BookingDirectLanding and returns true.